The `EntityName` record in the core models and the `EntityRepository.findNameById` query that returns it should go away. A sibling change moves the entity's credential from an object reference to a name, and this record needs cleaning up with it. Fetching an entity's resources by id must still work exactly as before: 404 for an unknown id, and the resource lookups keyed by that entity's name.

In `ResourcesContext.getEntityResources`, the code asks `entityRepository.findNameById(id)` for an `EntityName` record. It throws `HttpNotFoundException` for `ResourceType.ENTITY` when the id is missing. It then passes `entityName.name()` to the PROCESS, TRIGGER_REST and VALIDATION_RULE generators. After that it calls `findResources` with the three name lists. The repository is dropping `findNameById` and the `EntityName` import. It already exposes the shared `IdNameProj` projection, which is used by `findByCredentialId` and `findByIsGdprRelevantAndStatus`. So I would rather reuse that projection than keep a one-off record alive for a single caller.

The repository needs a name-by-id lookup that returns `Optional<IdNameProj>`. It is probably a derived query, but that still needs a check so `findNameById` resolves. This class changes only in type and accessor: `getName()` replaces the record's `name()`. The 404 path and the generator calls stay the same. I should search for other uses of `EntityName` before deleting the type. A test should pin down two things. An unknown id still yields `HttpNotFoundException`. A known id still feeds the entity's name to all three generators, so the resulting `findResources` call matches what it returned before.